The place-list fragment is called PlaceListFragment2. The trailing number says nothing about its job, which is showing one level of the place tree and letting the user drill down and pick. It should get a name that describes that choosing role, with every reference, including comments and tests, kept consistent.

The fragment shows provinces at the root, then cities, then markets or counties. Non-leaf taps drill down and leaf taps finish the selection. Its current name, PlaceListFragment2, reads like a leftover variant and doesn't say what it does. I'm renaming it to ChoosePlaceListFragment. This is a rename only: the class body, the arguments it reads ("LOCATION", "mark_result", "parent_model") and its behaviour stay the same.

Every place that names the type has to follow. That means the moved class itself, the field and constructor types in RetryClickListener11 and MarketsResponseHandler, the Javadoc on MarketsResponseHandler, and the imports and instantiations in PlaceLocationActivity, MarketLocationActivity and PlaceChildActivity, including the instanceof check and cast in getCheckedPlaces. In HomeJobsTest only a comment mentions the old name, so updating it is cosmetic, but a stale class name in a comment misleads readers. No test logic changes. The existing entrance tests should keep passing unchanged, which confirms the rename is behaviour-neutral.